The diamond-count test for job 60 checks only that the activity data holds more than zero diamonds after a first win. It never checks what the player sees beside the diamond icon in the level. The displayed count could drift from the stored count and nothing would catch it. The test should confirm that both agree.

Today the test goes through the server splash, shows the hub, and hides the round's start hint. It then wins a one-colour level 11 through BattleSceneTest.winOneColourLevel, lets things settle, and asserts ActivityConfig.getActivityData().getDiamond() is above zero. That covers the stored balance only. The on-screen counter could show a stale or wrong number and the test would still pass. winOneColourLevel already returns the WinScreen, so I can keep it and read the level from there instead of searching the whole stage again. I'll add a helper, diamondsShown, to BattleSceneTest. It walks up from the win screen's parents until it reaches the BattleScene and returns counterLabel's text. It lives in BattleSceneTest because that class already knows the scene's internals.

I read the stored count once after Find.settle(7) and keep the greater-than-zero check. Then I assert the label equals "x" followed by that same number. The settle has to come first so the label and the data have both updated before I compare them. If the win screen ever sits outside a BattleScene, the parent walk would reach null and the test would throw rather than fail cleanly. That probably needs a look but is acceptable in a test.